In the best-selling products summary, the comparator that orders products is named as if it sorted by product code. It actually sorts by units sold, highest first. The name misleads anyone reading or extending the fragment. The comparator should be renamed so its name says it orders by quantity, with no change in the ordering itself.

The fragment sorts `listaResumenGasto` in two places with `mCodeComparator`. The first is before it builds the summary and inserts a blank `ProductoDto` at index 0. The second is after it removes that blank item, re-sorts, and inserts a new blank. The comparator's Javadoc says it orders descending by units sold. Its body does `Double.compare(o2.getCantidadProducto(), o1.getCantidadProducto())`, which matches that. So the behaviour is right, but "Code" in the name suggests an ordering by product id, and that invites someone to "fix" it or to reuse it wrongly.

I'll rename the field to `mCantidadComparator`, matching the getter it compares on, and update both call sites. I'm not touching the comparison logic or the blank-item handling. This is a private field, so nothing outside the class should refer to it. Still, a project-wide search for the old name is a cheap check. A test, if one exists, should pin down that the list comes out in descending `cantidadProducto` order both times it is sorted. Ties stay in their existing relative order because `Collections.sort` is stable.